When the server publishes a newer Android version, users should be offered the update after reaching the login screen, and accepting it should open the download dialog. The download is started from a worker thread with no looper, and its response handler does not reliably work there, so the update can fail to download. This path needs to work and be covered by a test.

`FileDownloadHandler` passes only the target file to `FileAsyncHttpResponseHandler`. The library then binds its callbacks to `Looper.myLooper()`. The updater probably creates this handler on a download thread that has no looper, so there is nowhere to post the callbacks. The library's fallback in that case is unclear and still needs a look; it may switch to synchronous mode or misbehave. I don't want to move the download onto the main thread, and I don't want to hard-code a looper. Instead I will use the longer constructor with `usePoolThread` set to `Looper.myLooper() == null`. That way the handler answers on the request's own thread when it has no looper, and still posts back to the creating looper in the usual UI-thread case.

For the test, I will publish an `AndroidVersionV2` profile with `versionCode` 99 and `versionName` "9.9", plus a `downloadUrl` on the local test server. Then I launch `LaunchActivity_` and run until `LoginByUserActivity_v3`. The test should check that the latest dialog's message is "9.9". After clicking its positive button, a different dialog should appear that contains `R.id.downloadClose`. Serving `/files/app.apk` from the test server probably needs support there too.